The reflection that clears FileProvider's cached roots between tests is pasted verbatim into both the MyVideos test setup and the ShowVideoActivity test. This duplication should be removed so that the workaround lives in one place and each test that needs it simply reuses it.

Right now MyVideosTest.setUp reaches into androidx.core.content.FileProvider through reflection, makes the private static sCache field accessible, and clears the map. The reason is that FileProvider caches its roots, while each test gets a new external storage folder. ShowVideoActivityTest repeats exactly the same four lines inside showsSharesRenamesDeletesAndGoesHome, comment included. If the field name or the workaround ever changes, both copies have to be found and kept in step.

I'll pull the block into a package-private static helper on MyVideosTest, clearFileProviderCache, and move the comment onto it as javadoc. It declares throws Exception so the reflection exceptions still pass through. Both setUp and the ShowVideoActivity test then call it. A separate test-utility class would also work, but putting it on MyVideosTest keeps things small, since both tests probably sit in the same package. Behaviour stays the same. The existing tests should still pass, which confirms the cache is still cleared before each test.